After a prepaid deposit succeeds, the result page shows the wrong details. The balance is read from a top-level field of the order-status response rather than from the user's details that come with it. The username line shows the account instead of the nickname. The deposit success page should show the user's nickname and their current e-card balance.

Today, when the status poll in PayResultActivity reports success for a prepay flow, it caches response.balance in PayResultCache and passes the same value to showDepositSuccess. EcardStatusResp already carries a user field of type UserInfoResp, and that is where the user's e-card balance belongs. So I'm dropping the separate balance field from the response and reading the balance from response.user.balance instead. The user object may be absent, so I pull the balance into a local that is null when user is null. Then I use that one value for both the cache and showDepositSuccess, so a later startShowResult shows the same thing. A null balance already hides the balance line through the existing missing-or-negative check. Non-prepay flows still cache null.

The deposit success layout also sets the username text from payConfig.account, and I'm switching it to payConfig.nickname, which is the friendlier name. Any other reader of EcardStatusResp.balance needs checking once the field is gone. A test should cover a prepay success with a user balance, one with no user object (the balance line is hidden), and that the nickname is what gets displayed.